HomeFocusJobsTest can leak state between tests. Activities started by one test stay in the app's activity list after it ends, so later tests, or other test classes in the same process, may find leftover screens. Each test should start and end with no open activities.

Right now setUp only resets the shared view models. It sets ShareVM's tag, tagID and isVisTomato, and marks CommonUserVM as logged in. tearDown pauses, stops and destroys each controller in reverse order, then sets isVIP back to false. The doc comment says only the shared view models outlive a test. But the app probably keeps its own list of open activities, and destroying a Robolectric controller may not remove the entry from that list. Anything that looks up the top activity, or loops over all of them, can then see screens left behind by an earlier test.

I'll call a helper in AppTestSupport that finishes every activity the app tracks. It goes at the start of setUp, to protect against earlier test classes, and at the start of tearDown, before the controllers are destroyed. I still need to check that finishing before destroy causes no trouble with the controller lifecycle. I'll also update the doc comment so it names the activity list. A test should check that the activity list is empty at the start of each test.